Several classes still sit in a placeholder package called `unnamed`: NetworkManager, ApiViewModel, the repositories, the request models and User. Callers such as the splash screen import them from there. They should live in the app's real packages (service.network, viewmodel, repository, model) so the layout is coherent and easy to follow.

The splash activity imports ApiViewModel and NetworkManager from `unnamed`, next to its other imports from com.garraro.freevpn.secure. The same pattern runs through LoginFragment, RegisterFragment, PasswordFragment, ProfileFragment and the tests. ApiService even calls `unnamed.NetworkManager` by its fully qualified name. The misplaced classes fit naturally beside their peers. NetworkManager belongs with ApiService in service.network, the view models under viewmodel, MiscRepository and UserRepository under repository, and User and the request types under model. I'm moving them there instead of keeping aliases or leaving the `unnamed` package around, because a leftover package would keep the confusion alive.

For the splash screen the only change is its imports. It now pulls NetworkManager from service.network and ApiViewModel from viewmodel, and its logic is untouched. Every other importer has to be updated the same way, including the test sources that use NetworkManager, User and UserRepository. Once nothing references `unnamed`, the build compiling and the existing startup and login tests passing are what confirm the move.